The Play Games client factory class is named `m_2`, which says nothing about its role. That makes the shortcuts client, the API descriptor and the Games bridge hard to follow. It should get a descriptive name across the codebase, with no change in behaviour.

The shortcuts client builds its shared `API` descriptor once in a static block. It creates a `m_2` with argument 1 as the client factory and a `ClientConverter` with argument 6, then passes both to `u_2` under the name "GamesAppShortcuts.API". The descriptor `u_2` stores the factory in its `key` field. `AbstractStore.c()` also returns that type, and the Games bridge imports it among a cluster of single-letter games classes. I'm renaming the class to `GamesCall` everywhere it is referenced: the import and the local variable type here, the `u_2` field and constructor, and the `AbstractStore.c()` return type. The constructor argument and the ordering in the static block stay the same.

This is purely a rename. Another approach would be to wrap or alias the old class, but that leaves two names for one thing. Other references in unseen files still need a look so everything compiles. A test should check that `API` still carries the name "GamesAppShortcuts.API" and that its `key` is the factory instance built in this class.